Two problems with MCI device registration. First, when several registrations run at once, each result can carry the wrong device name, because the name attached to a result is whichever name was set by the agent constructed last, not the one that made the request. Second, when a registration fails with a network or JSON error, the listener is never told, so callers wait forever or never learn of the failure. Every registration should always report back, and each result should carry the name it was made for.

Today MciRegisterAgent keeps the device name in a static field, sDeviceName, which each constructor overwrites. parseDetails copies that static into the result's deviceName, so if two agents are constructed before either parses, both results get the second name. Separately, run only calls getAgentListener().onCompletion on the happy path. The JSONException and IOException branches just log or print the stack trace and return, so the listener never hears about the failure.

For the name, I'll keep the name per instance in a final mDeviceName set in the constructor. After parsing in run I'll overwrite result.deviceName with it when it is non-empty. I could remove sDeviceName completely, but parseDetails lives in the result class and reads the static, and it has no reference to the agent. Passing the name through would mean changing the result type or resultFactory. Writing the instance value after parsing fixes the result the listener gets and leaves parseDetails alone. The static then just stays a stale fallback, and I'll update both comments to say run sets the final name. One edge case: when the response body is empty, nothing is parsed, but the instance name is still applied, which is fine.

For failures, both catch blocks will call onCompletion with a fresh resultFactory(). That result is not parsed, so listeners can tell it apart by checking whether it was successful. I'm not assuming the default value of that flag; that still needs a look. Also, if the listener itself throws inside the try, it is not one of the two caught exceptions, so it won't be reported twice. Tests should check two things: with two agents constructed before either runs, each result carries its own name; and the listener is called exactly once on an IOException and on malformed JSON.